The main-screen tests currently assert backend rules by calling the message controller directly: paging, newest-first order, per-user read flags and the server's error texts. The client suite should stop checking those server rules and check only what the app does. The nine-grid share test also depends on a global success switch on the share SDK's `ShareAction` class. It should instead reach the success path the way the SDK does, by handing a result to the app's own share listener. The goal is a suite that tests the app's behaviour and leaves no shared global state behind.

Today the share-to-unlock test in `MainScreenTest` first checks that grid item 6 is not available. It then sets `ShareAction.shareSucceeds = true` and taps grid position 5. It confirms the `CustomShareDialog` with `dialog_positive` and waits for the toast "WEIXIN_CIRCLE 分享成功啦". It then waits until `availableNow(6)` holds, and it resets the flag in a `finally` block. The outcome therefore depends on a static boolean living on the SDK's `ShareAction`. Any test that forgets to reset it, or that runs while it is set, sees shares succeed. That is not how the real app learns a share finished. The SDK calls back the fragment's `UMShareListener`.

I want the test to feed the result in at that same point. `MainFragment` keeps its listener in a private field, `umShareListener`. I can fetch the fragment with the existing `page(main, MainFragment.class)` helper and read the field through `java.lang.reflect.Field` with `setAccessible(true)`. Then I call `onResult(SHARE_MEDIA.WEIXIN_CIRCLE)` on it. This exercises the fragment's real handling of a successful share, not a switch on the library. Writing a Robolectric shadow or mocking `ShareAction` would also work, but either would cost more code than touching the one callback the app owns. The order still matters. The grid tap and the dialog confirmation have to happen first, so the fragment is in the state where it expects a share result.

Because `onResult` is invoked directly on the test thread, the toast should already be showing when it returns. So I check it with a plain `assertEquals` instead of waiting. The unlock of item 6 probably goes through a server call, so that check stays as `TestSupport.waitUntil(() -> availableNow(6))`. With no global flag there is nothing to restore, and the try/finally goes away. The imports change to match: `ShareAction` goes, and `UMShareListener`, `SHARE_MEDIA` and `Field` come in.

The `messagesArePagedPerUserAndTypeNewestFirst` test calls `getNoticeTypeList` and `updateMessageCount` on the controller itself. It asserts backend texts such as "消息类型错误", "分页参数错误" and "消息不存在", plus unread-count arithmetic. Those are server rules, not app behaviour. Paging through the actual screen stays covered by `messageCentreLoadsTheNextPageUntilTheLast`, so I drop the controller-level test. That removes the need for the `MessageBean`, `MessageListBean` and `MessageController` imports. `MessageCountBean` is still imported in this file. Since the dropped test was one caller of the `unread()` helper, I still need to check whether anything else uses that helper or that import.

The same cleanup applies in the sibling test classes. In `MemoryTest` I drop the video paging and code-type rule tests along with the `page` helper. In `ExerciseLibraryTest` I drop the library filter and paper-sitting tests. In `CourseTest` I drop `serverNarrowsPagesAndRefusesTextbookQueries`. Each of those loses the imports that only those tests used. I also need to look at where `ShareAction.shareSucceeds` is defined and whether anything else still reads it. Once this test stops setting it, it may be dead.

The rewritten test should pin down four things. Item 6 starts locked. After the dialog is confirmed and the listener receives a `WEIXIN_CIRCLE` result, the latest toast is exactly "WEIXIN_CIRCLE 分享成功啦". Item 6 then becomes available. Tapping position 5 again starts `PDFActivity` with `url2` equal to `UrlString.H5URL + "/dfc/subject/6-gz.html"`.